The model classes in the VisualWho code carry dead locals and redundant casts: variables that are declared and cleared but never read, line-separator lookups that nothing uses, and casts to a type the value already has. They clutter the code and produce compiler and IDE warnings. The code should be cleaned of them with no change in behaviour.

In Group, both the name-flattening loop and getMembers declare a Vector called children, set it to null and later null it again, but never read it. Group's toString fetches the line.separator property into lineSep and then builds its output without it. Member and the base toString have the same unused separator lookup. GroupTreePanel builds a colgrp Vector it never touches. GroupList's run method makes a HashSet union and a double differencef that go unread. It also casts getGroup's result to Group and getMemberNames' result to Vector, which suggests those methods already return those types. The listener cast in dragGestureRecognized is probably redundant too, since the panel implements the listener interface itself. That is worth confirming before I drop it.

I am removing these rather than putting them to use. Nothing implies the output should include line breaks or that the union set was ever meant to be filled. The plain approach is to delete only what is never read and leave every loop and return value alone. The existing "groups = null" and "i = null" resets stay as they are. Tests should pin down that toString output, getMembers and getMemberNames contents, and the profile values come out exactly as before.